The account detail ("我的资金") screen does not build against the libraries the project actually uses. It refers to a radio-group binding helper, a lifecycle event, an EventBus annotation, ViewPager2 callback methods and an adapter method by short names that do not resolve to the real APIs. It also calls its presenter through a field name the base activity probably does not provide. The screen should compile and behave as intended again: swiping follows the tabs, tab taps follow the pager, and a CashInfo event refreshes the amounts and the pages. Sibling tab-plus-pager screens need the same repair.

Today this activity builds a three-page ViewPager2 for the trade, pay and cash-out tabs and keeps the TabRadioGroup in sync with it. It does this through several names whose meaning is unclear: `b_2.a(tabGroup)` composed with `bindUntilEvent(a_2.DESTROY)`, `@m` on the `update(CashInfo)` handler, `viewPager.g(new ViewPager2.i() { c(int) })`, and an adapter method `l(int)`. None of these match the public APIs of ViewPager2, FragmentStateAdapter, EventBus, RxBinding or RxLifecycle. The calls go through `mPresenter`, but the sibling activities already use `presenter`, so the base class probably exposes that name instead.

The fix is to use the real API for each piece. I subscribe to `RxRadioGroup.checkedChanges(tabGroup)` bound to `ActivityEvent.DESTROY`. I register `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. The adapter overrides `createFragment`, and the handler is annotated with `@Subscribe`. I could make these names resolve some other way, for example through local wrappers. That would keep this screen out of step with SystemListActivity, MultiCurrencyTaskActivity and AlreadyOpenActivity, which are being moved to the same RxRadioGroup and ActivityEvent calls. One consistent set of APIs across all the tab screens is easier to maintain. Those files get the same edits, along with their own presenter and helper renames.

Correct override names matter in their own right. If `c(int)` merely compiled as a new method, ViewPager2 would never call it, and the tabs would stop following swipes without any error. The same holds for the EventBus annotation: if the handler does not carry `@Subscribe`, EventBus probably will not treat `update` as a subscriber, and the CashInfo refresh would never run. How this activity registers with EventBus still needs a look. The behaviour inside each method stays as it is. Pages 0, 1 and 2 map to rbTrade, rbPay and rbTiXian. A null CashInfo is ignored. A non-null one reloads the amounts and rebuilds the pager on the first page. The duplicate path through click listeners also stays unchanged.

A test should pin down three things. Selecting a page checks the matching radio button. Checking a radio button moves the pager. Posting a non-null CashInfo calls `loadAmount` on the presenter and resets to the first page, while posting null does neither. Together these catch any callback or subscriber that compiles but is never invoked.